When a boss adds a new cashier and picks a terminal from the list, the picked terminal is ignored. The cashier is saved with the member's own terminal, or with a default one if the member has none. The new cashier should be bound to the terminal the boss actually selected.

Today the item-click handler for the terminal picker writes the terminal's serial number into terminalIdView and changes the text colour. When the bean is built, setTermId takes member.getTermId() if it is not blank, and falls back to "SMF00001" otherwise. So the selection never reaches the request. The view shows a serial number, while the bean needs the terminal id. I can't read the id back from the text, so I'll store terminal.getTermId() as the view's tag when the user picks an item. That keeps the id next to the displayed serial without adding a separate field to the fragment.

When building the bean, a non-null tag wins. Otherwise the existing member-then-default fallback applies, so a boss who never opens the picker keeps today's behaviour. The tag is cast to String, which probably holds if getTermId returns a String; that still needs a look. For the test, I clear the member's termId first, because the login screen probably fills it from a paired POS. With it cleared, the test can check that the cashier is created with the picked terminal and doesn't pass only because of the member's own id.